The location tests for posting an ad have Javadoc that starts with job numbers such as "Jobs 68, 69 and 71", "Jobs 68 and 71" and "Job 69". Those numbers mean nothing to a reader of the code, and they go stale. The comments should describe the behaviour being tested, with no job references.

In PostAdLocationJobsTest, the class Javadoc opens with "Jobs 68, 69 and 71:". The comment on the city test opens with "Jobs 68 and 71:", and the comment on newAdGetsTheNearestPlace opens with "Job 69:". The rest of each comment already says what is checked. The class comment covers the location filled from the last known location through the job queue and the location services. The city comment covers the city job filling in the user's city when geolocation is off. The nearest-place comment covers the nearby-places service when geolocation is on. The numbers add nothing beyond that and only point to a list outside the code.

I'll drop the prefixes, capitalise the sentence that now leads, and leave the wording otherwise alone. The same cleanup goes through the other posting tests, PostAdJobsTest among them. Where a comment there named the rate prompt only by its job number, I'll write "the rate prompt" so the meaning survives. This touches comments only, not test code, so no new test is needed. I will search for any other "Job" prefixes I miss.